The discover screen's topic list still expects the old discover-specific topic and tag objects. The data now being loaded for it comes back as the shared topic model, which has different fields: a thumbnail instead of a cover URI, its own tag type, and a renamed layout-params class for tag chips. Because of this the list cannot be fed the loaded topics. The list should take the shared model directly, show each topic's title, thumbnail and tag names, and keep reusing tag views when rows are recycled. Click callbacks should report the shared topic.

Today TopicsAdapter holds a List<TopicItem> and types its ItemClickListener on TopicItem. On bind it sets the title, loads getCoverUri() into mCoverImg, and clears tagBox. It then fills tagBox with TextViews. Each one is polled from the recycledTags queue, or built by TagViewFactory when poll returns null. Each tag gets TagLayoutParams and the name of a TopicTag cast from getTags(). When a row is recycled, recycleHolder moves the tag views back into the pool. The override that feeds recycleHolder is named `a`, and recycleHolder calls super.a. That name is unclear, and it does not read as the RecyclerView recycling callback that the comment above it describes.

The need comes from the loading side. The discover presenter now builds its lists with Topic.listFromJson and hands List<Topic> out from getTopics() and getRecommends(). The row click listener is built around a TopicsAdapter and a Topic. So the adapter's constructor, its items field, its listener type and setItemClickListener all have to move to Topic. The row image comes from getThumbnail(), tags are cast to Tag, and tag chips use AutoWrapLayoutParams, which the custom view package now provides in place of TagLayoutParams.

I could keep TopicItem and convert each Topic into it before handing the list over. That would keep two parallel models of the same thing, and the presenter's lists could no longer be passed straight through. Retyping the adapter is smaller and matches what RecommendViewPageAdapter needs as well. While I'm here I'm naming the recycling override onViewRecycled and calling super.onViewRecycled inside recycleHolder, so the hook reads as the framework callback it is meant to be. The pooling and binding logic itself stays as it is.

Edge cases stay the same as before. The cast to Tag suggests getTags() probably returns an untyped list, so a wrong element type would still fail at bind time; that needs a look in the model. Bind's removeAllViews drops any tags still in tagBox instead of pooling them, and only recycleHolder returns tags to the queue. recycleHolder reads the child count before its loop and removes the children only after it, so getChildAt(i) stays valid. A fresh click listener on each bind keeps a rebound row reporting its current topic and position.

Alongside this, RecommendViewPageAdapter moves to Topic as well. It uses getBigImage() for the banner and getArticleNum() and getFollowUserNum() for the ranking and follow counts, and its page click listener carries a Topic. Any fragment or activity that builds these adapters and passes their listeners should be checked for leftover TopicItem types. A test should pin down several things: binding a Topic sets its title, loads its thumbnail, and adds one tag view per tag with names in order. After a row is recycled, the next bind reuses the pooled views instead of creating new ones. Clicking a row reports the Topic and position it was last bound to.